The ffmpeg loader leaves files in a bad state when writing fails. The decrypted zip's output stream is never closed. A zip entry whose write fails midway stays on disk as a truncated file. Streams should always be closed, and broken partial entries should not be left behind for later loading.

Right now the decrypt step opens a FileOutputStream on the abi zip in the files dir, writes the result of cipher(Cipher.DECRYPT_MODE, ...) into it, and never closes it. The bytes are written through unbuffered, but whether the descriptor is released then depends on GC, and an exception from cipher leaks the stream. I'll wrap it in try-with-resources, the same pattern the unzip loop already uses. The existing catch blocks keep handling FileNotFoundException and the other failures as before.

In the unzip loop, a failed entry write is caught, logged, and the loop moves on, but the half-written file stays. Code that later checks for or loads the binaries probably can't tell it apart from a good one. I'll call file.delete() in the catch before logging and keep the continue-on-error behaviour so the other entries still extract. Since the delete happens after try-with-resources has closed the stream, the file isn't held open. Tests should simulate a read failure mid-entry and assert the file is gone while later entries still extract, and check that the decrypted zip is complete after the write.